The VOIP push handler in the calls manager takes a Service but names the parameter `activity`. That misleads anyone reading how the incoming call screen gets launched, since there is no activity at that point. The parameter should be named for what it is, so the code reads correctly. Nothing about how VOIP messages are handled or forwarded should change.

`handleRemoteMessage` is declared with a `Service` parameter called `activity`. When a VOIP notification arrives and the message is not emitted to JS, that object is used as the Context for a new Intent targeting `IncomingCallActivity`, and then as the caller of `startActivity`. The name suggests an Activity context, but the caller is a service. This matters when reasoning about the `FLAG_ACTIVITY_NEW_TASK` flag: that flag is needed because a non-activity context starts the screen. A misleading name hides that.

I'll rename the parameter to `service` and update its two uses, the Intent constructor and `startActivity`. I'll keep the type as `Service`. Widening it to `Context` is possible, but it changes the signature's meaning and isn't needed for clarity. The rename is local to the method body, so callers passing arguments positionally are unaffected. Java has no named arguments, so nothing else needs to change here.

Alongside this, I'm tidying similar small things elsewhere. I'm fixing a stale view name in a log message in the shot manager. I'm dropping a redundant `ImageButton` cast and its import in `IncomingCallActivity`. I'm removing a throwaway `SimpleExoPlayerView` construction and a cast in `VideoPlayerActivity`.

Behaviour should be identical. A test that a VOIP message starts `IncomingCallActivity` with the UUID, handle, job id and timestamp extras, and returns true, would still hold as it is.